The reference-image paint color picker bottom sheet no longer builds against the current color-picker base fragment and error-presenter palette APIs. It should build again and keep working as before: apply the initial color or the first palette color, and restore the initial color when collapsed.

Once the root view is laid out, the fragment reads `initColor`, assigns `this.color` using `.toInt()`, and falls back to `VelmeZaErrorPresenter.palette`. `onClickCollapsedArrowButton` also converts `initColor` with `.toInt()` before calling `setCustomColor(color, false)` on the activity. These references do not match what `DomoCustomColorPickerBaseFragment` and the presenter offer now. The base fragment probably exposes the initial color and current color through explicit `getInitColor()`/`setColor()` accessors that already work in `Int`. The presenter's palette is reached through `ARTWORK_PALETTE`. I'll call those members directly and drop the `.toInt()` conversions, rather than add wrapper properties to the base class.

The behaviour must stay the same. A null initial color falls back to `getOrNull(0)`, and an empty palette leaves the color untouched. Collapsing still reapplies the initial color with `false` before dismissing. The paint layer view, menu view and painter activity need the same palette reference change. A test should check the three startup cases (initial color given, no initial color, empty palette) and that collapse passes the initial color with `false`.